When the identity screen is reopened, the saved ID-card picture should show the actual uploaded image, with the front and back cards stacked so it is taller than wide. Today the joint picture does not show the real upload, so users cannot confirm what they submitted. It should load from the address the upload was given.

Reopening the identity screen already restores the card number into ed_card_info and hides iv_add_id_card_front once a picture exists. The joint picture in iv_joint_image is probably requested from an address that does not match the one the upload returned, likely the app's CDN host name. Such an address answers with no picture, and the view ends up with a square placeholder instead of the stacked front-and-back image. The fix is probably in how the saved address is stored or built, not in this test, and that code still needs a look.

I do not want to check only that some drawable is present, because a placeholder would pass that. The test waits through StandIn.idleUntil until iv_joint_image holds a BitmapDrawable whose intrinsic height is greater than its intrinsic width. Only a decoded bitmap taller than wide passes that check.